There is no automated check that opening a table from the salon map prints the "call the waiter" QR slip. When the waiter-call module and QR printing are both enabled, opening a free table on the Garçon terminal should send a QR_CONTA job to the default printer. That job should carry the "CHAME O GARÇOM PELO CELULAR" text, the configured service address, the MD5 of the table number and the table itself. Today a regression here would go unnoticed until a customer could not scan the code. I want this flow pinned down by a test that runs against the real print queue.

The print test class already covers the table bill, the release receipt and related slips. It does this by calling the printing code fairly directly and reading the CUPS spool through FilaCups. The QR slip is different. It is printed as a side effect of opening a table through MesaController on the map, so a useful test has to drive the real UI path rather than call a printing method in isolation.

For setup, I configure the terminal as "Garçon" through InicioPdv.configurar. I turn off both requer_nome_abrir_mesa and solicitarNumeroPessoasAbrir so that opening the table raises no name or headcount prompt that would block the flow. In the printers ini, built with CarregarParametrosTest.novo on ControllerUtils.dirImpressoras, I map "Impressora Padrão" to the CAIXA queue with tipoImpressao 0. Then SessaoController.carregarParametros must succeed. After loading, I switch on the flags on parametroEmpresaLogado: modulo_chama_garcon, impressao_qr_code and a url_servios_metre on 127.0.0.1. I also clear the static session state (usuarioCorrente, garconCorrente, caixaCorrente, ecf, the ambient and waiter button caches) and fix ipMaquina. That way janelaPrincipal builds the map from scratch instead of reusing what an earlier test left behind.

The data is a single free table 8301. I clean up before and after: pedido_item and pedido for that table, audit rows whose description starts with "Mesa 8301", and the table itself. I delete the table by id and also by numero_mesa, in case another row already carries that number under a different id. The cleanup runs in a finally block together with InicioPdv.fecharJanelas, so a failure does not leave windows or rows behind for the next test.

To drive the UI, I register the primary stage with FxToolkit and open SalaoPdv.janelaPrincipal inside CaixaPdv.Respostas, which probably answers any stray dialogs. I wait until AppControllerController.mesaController is set, then type 8301 into iptNumero with SalaoMesasTest.enter. From there the application should open the table and print.

The CAIXA queue is shared with other tests, so taking "the next job" is fragile. Something unrelated could land in between. For that reason FilaCups gets a helper that waits for n new completed jobs containing a given fragment, ignores the others, and advances the last-seen marker. I filter on "Mesa/Conta: 8301" and expect exactly one job. The assertion then checks three things in that job: the "CHAME O GARÇOM PELO CELULAR" text, the service URL, and the MD5 of "8301". I compute the MD5 as a BigInteger rendered in hex, which drops leading zeros. That only matches if the application formats the hash the same way. It probably does, but I still need to check that against the QR builder before trusting the assertion.

Besides the FilaCups helper, the test class needs imports for ControllerUtils, Ini, FxToolkit, BigInteger and MessageDigest. The test should pin down that the QR slip is actually emitted on table opening when both flags are on, that it goes to the default printer's queue, and that it carries the URL and the hashed number. Those are the parts a customer's phone depends on.